The URL builders in the internal Constants object carry some needless clutter. There is a mutable result variable that starts as an empty string and is reassigned later, a var for a value that never changes, and temporary locals returned on the next line with a stray trailing semicolon. Tidy these up into idiomatic Kotlin so the code is easier to read and review. Every URL must come out exactly as it does now.

Right now createURLGetAd declares result as an empty var, builds url as a var through an if/else on whether PendingAdList.adUnits has a matching adUnitId, and then overwrites result with url plus sdkAndScreenParams(screen) before logging it. Neither variable is assigned a second time in a way that matters. The empty initial string is never read. createURLInit and createURLLoadListDevice each put their string in a local val and return it with a Java-style semicolon.

This is a pure readability change. I'll declare url as a val and result as a val at the point where it is computed. That drops the dead empty-string start, and the compiler can then flag any accidental reassignment later. For the two small functions, returning the expression directly reads better than a one-use local. I'm keeping the block bodies instead of switching to expression-bodied functions, because that keeps the change small and leaves the comment in createURLLoadListDevice where it is. I'm leaving the long duplicated URL templates in the if/else alone. Merging them is tempting, but it risks a subtle change in parameter order or in the skipConfigs handling, and that is beyond this tidy-up.

Behaviour must be identical. The same strings are built in the same order, the same value is logged and returned, and backendUrl is still called with the same literal. A test should pin down the exact output of createURLGetAd both with and without a matching pending ad unit, with empty and non-empty skipConfigs, and with and without screen. It should also check that createURLInit and createURLLoadListDevice return unchanged strings.